MetronomoApp gives out the application context under several names: appContext, getAppContext(), getContext() and getInstance(). They all return the same context, but call sites across the app use different ones, and that is confusing. Every caller should reach the application context through one clear accessor. That lets the redundant entry points go away and keeps the companion object small.

The MetronomoApp companion has an appContext property whose getter carries @JvmName("appContextOf"). It also has three @JvmStatic functions, getAppContext(), getContext() and getInstance(), and each one simply returns appContext. Callers use them at random. This adapter's onBindViewHolder calls getInstance() for the bpm string and for both ForegroundColorSpan colors. The dialogs, fragments and analytics classes use getAppContext() or getContext(). The @JvmName rename probably exists only so the property getter does not clash on the JVM with the explicit getAppContext(). Once those wrappers are gone, that annotation has no purpose.

I plan to keep the Kotlin property appContext as the single accessor and remove the three functions and the @JvmName. Keeping getAppContext() and dropping the property would look more Java-like, but property access is the normal Kotlin form, and every caller here is Kotlin. Because removing the functions breaks every caller that still uses them, I have to update each one: the adapter here, the dialogs, PreferencesStore, both analytics classes, the list fragment and any other remaining caller. Any Java callers still need a look, since they would now call getAppContext() through Companion instead of as a static. Behavior does not change, so a compile and a quick check that the bpm text keeps its colors is enough.